The wheel-drawing code in Actor carries a local offset that is always zero and is added to the wheel's vertical position in both the clip rectangle and the image draw call. It adds noise and suggests an adjustment that never happens. It should be removed without changing how the wheels render.

In the wheel loop, k4 is built from drawY, height2 and either wheelDy or wheelDy2. On frame 0 it is raised by wheelLiftFront[steerState]. The local j5 is declared as 0 right before that and never changes. It is then added to k4 in both g.setClip and g.drawImage. So every use of k4 + j5 equals k4. The variable only misleads a reader into looking for a second vertical adjustment that does not exist.

I'll drop the declaration and use k4 directly in the setClip and drawImage calls. The clipRect against the TerrainRenderer clip stays as it is, and so does the horizontal i5 - d[k3] offset. This is a pure no-op cleanup, so there is no edge case and no behaviour change. Existing rendering should look identical. The other renames in this round, finalBossSeen to finalTextShown and tailX to tailY, are separate name clarifications, and this spot needs nothing from them.